The click listener on the product detail screen, along with several other classes, calls its null checks and equality checks through a helper with an opaque name, `m_2`, and single-letter methods such as `a`, `e` and `f`. From the call site alone nobody can tell which call compares two ids, which checks a return value and which checks a parameter. I want these call sites to read as what they do, using the standard Kotlin runtime intrinsics, with behaviour unchanged. That includes the category matching, the empty-list error logging, the size-chart screens and the share intent.

ProductClickListener handles two kinds of click. Kind 0 takes the id of the product's second category, `getCategories().get(1)`. It compares that id against the men, women, boys and girls category ids from the size table, in that order. On the first match it either logs `general_error` with a tag and the product id when that size list is empty, or it opens ItemListActivity with the list under "listTalla" and a title. Any other kind builds a SEND intent from the product id. Every id comparison and not-null check goes through `m_2`. The calls are `m_2.a` for the id comparison, `m_2.e` after `requireActivity()` and `requireContext()`, and `m_2.f` on the size list and on the product id.

The need is readability, not a fault I can point to. `m_2` tells a reader nothing. Going by how it is used, `a` behaves like a null-tolerant equality check and `e` and `f` like not-null assertions with a label. In the other classes that change alongside this one, `m`, followed by `throw null`, behaves like an uninitialized lateinit access and `d` like a plain not-null check. Those meanings are only inferred from the call patterns, so each call site needs a check before I rename it. The plan is to map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `a` to `areEqual`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `d` to `checkNotNull`, and `m` to `throwUninitializedPropertyAccessException`.

I could have renamed `m_2` and its methods in place to descriptive names. But the calls already have the exact shape of the standard intrinsics, same arguments and same labels. Pointing at the real runtime class is clearer than keeping a private copy under new names, and it avoids keeping two helpers with the same meaning. I am not deleting the `m_2` class itself in this pass. Whether anything else still refers to it needs a look before anyone removes it.

Edge cases come from the semantics rather than the control flow. The category match depends on `areEqual` treating two nulls as equal and a null against a non-null as unequal. If `m_2.a` behaved differently, for example by throwing on null, a product with a missing category id would now change branch. The not-null checks have to keep the same labels, "requireActivity(...)", "listTalla" and "idProducto", because those strings end up in the exception messages. The `!(!... .isEmpty())` guards and the `sizes.isEmpty() ? new ArrayList() : sizes` ternary stay as they are. This pass touches the helper calls only, and I am not going to tidy the odd double negation here.

The same swap has to happen everywhere `Jf.m_2` is imported. That covers DetailActivity2, ReviewsSpan and WebPageActivity among the files that change alongside this one, and further classes I still need to sweep. Each file's import changes from `Jf.m_2` to `kotlin.jvm.internal.Intrinsics`. The `throw null` after the lateinit helper stays, since the compiler cannot see that the call never returns. The `Jf.o_2` import in DetailActivity2 is unrelated and stays.

A test should pin down the branch choice for each of the four category ids, plus a non-matching id that does nothing. It should cover the empty-list path, which logs `general_error` with the right tag and product id and opens no activity. It should check the intent extras "listTalla" and "title" for a populated list. For the default kind, it should confirm that a SEND action is produced from the product id. A case where the category id is null would confirm the equality semantics held across the swap.